Two failure modes in the file helper class need fixing. When saving a bitmap to a file as PNG, the output stream is closed only when compress and flush succeed, so an IOException leaves the file handle open. Resolving a real path from a Downloads document URI crashes with NumberFormatException whenever the document id is not a plain number. The save routine should always release its stream, and a non-numeric download id should give a null path like other unresolvable cases, so callers can fall back instead of crashing.

The bitmap-saving method creates a FileOutputStream inside the try, compresses the bitmap as PNG, flushes, and then closes, all on the success path. If flush throws an IOException, execution jumps to the catch, which only prints the stack trace, and close never runs, leaving a file descriptor open until finalization. I want to declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check, since the constructor itself can throw FileNotFoundException before any stream exists. close can throw IOException too, so it needs its own small try/catch that prints the trace, matching how the method already reports errors. I am keeping the existing catch blocks so the method's signature and behaviour for callers do not change.

In getRealPathFromUriAboveApi19, the Downloads branch passes documentId to Long.valueOf. Download providers can hand out ids that are not numeric, and when that happens the NumberFormatException escapes the method and crashes the caller. Every other branch already reports "can't resolve" as null, as the external-storage branch does for non-primary volumes. So I'll catch NumberFormatException only around that call and set externalStorageDirectory to null. I'm not checking the id up front, because a try/catch is simpler and also covers overflow past the long range. The doc comment currently says download ids must be numeric or Long.valueOf throws, which becomes wrong, so I'll reword it to say non-numeric ids give null.

A test should check that a Downloads document URI with a non-numeric id returns null and does not throw. A numeric id should still go through getDataColumn. For the save method, a stream that fails on flush should still end up closed. Callers probably already handle null paths, but that needs a look.